The API integration tests each carry their own copy of the same setup and the same checks. The inventory tests get their shop from a separate base class, while the company, settings and user tests seed a shop in a different way. Every inventory test rebuilds the path to the first sub-count by hand from the JSON. Refusals are checked by searching the error body for a string like "codigo":-8. I want one shared shop seed, one way to reach a sub-count and one way to check a refusal, so the tests stay short and agree on what a refusal is.

Today InventarioTest extends LojaTestBase and gets its shop, user, app headers and the arroz and feijao products from there. The sibling IntegracaoInventarioTest extends the same class and also wires the ERP DataSource itself with an @Autowired @Qualifier("alterdataDataSource") field, building a JdbcTemplate inside the test. LojasTestBase seeds its company and user a third way, creating the user through the console and registering a device. So the tests have three seeding paths for what is really one kind of shop. Inside InventarioTest, two tests repeat the same two lines. They take contagens[0] from the created inventory and then join base, "/contagem/", its id, "/subcontagem/" and the first sub-count's id. IntegracaoInventarioTest repeats the same two lines as well.

The refusal checks are weak. A line like assertThat(erro(...)).contains("\"codigo\":-8") only looks for a substring in whatever body comes back. It would pass if the code showed up somewhere unrelated, and it checks neither the shape of the body nor the status. The same pattern is used for -8, -9 and -10 on /finalizar and for -2 on a GET after a delete.

The fix is to move the shared pieces into ApiTestBase, since every one of these tests already runs on it. ApiTestBase gets a single loja() seed that returns a Loja record holding the empresa, login, idUsuario, app headers, idDepartamento, arroz and feijao. It also gets JdbcTemplates for the program's database (jdbc) and the ERP's (bancoErp), built in an @Autowired setter from the two qualified DataSources each time a test instance is injected. Settings a test changes are written back after it. There is also a helper primeiraSubcontagem(inventario) that returns the sub-count path, and a recusa(resposta, mensagem, codigo) reader. InventarioTest then extends ApiTestBase directly. It probably takes its loja from loja() in each test body, because it still calls loja.idUsuario(), loja.arroz() and loja.feijao() and uses app. I pass null as the message where only the code matters. I could keep a thinner LojaTestBase and just fix the helpers, but then there would still be two seeds drifting apart. Putting everything in the base everyone shares is simpler.

The sub-count helper has to build exactly the path the old code built. That is "/inventario/{id}/contagem/{contagemId}/subcontagem/{subId}" from the first count and its first sub-count. The base variable stays in these tests because /finalizar, /itens and PATCH still use it. The checks that look for text such as "Produto" or "finalizado" stay as erro(...) contains. Those are message checks, not code checks. Switching them is not needed here.

Other files have to change along with this one. IntegracaoInventarioTest drops its own DataSource field and uses the inherited bancoErp. LojasTestBase takes login and app from loja() and keeps only its second company. LojaTestBase probably goes away once nothing extends it, and that still needs a check across the tests. The ERP seeding in IntegracaoInventarioTest also moves to a shared product helper.

For the tests themselves, the inventory flow must still go through items, batches, pause, finalize and delete with the same outcomes. Finalizing with no items must be refused with -8, finalizing while paused with -9, finalizing twice with -10, and reading a deleted inventory with -2. recusa should pin the code from the parsed body rather than from a substring, so a wrong or missing code fails clearly. Because loja() is shared, the seed must stay safe to reuse across test classes in one run.